The kb (Ly translation) device tab shows the device's name and connection status, but never shows its battery level. The home tab already shows this. Users on this tab cannot tell how charged their device is. The tab should show the battery level while the device is signed in, and keep it current as the level changes.

Right now onUpdateHook in LyTransDeviceFragment is empty, so vCustomBattery is never made visible or filled in. The home tab reads the level from stored preferences under "ELECTRICITY" and shows it only when the device is signed in. I'll follow that pattern rather than hook into a separate battery callback. The hook reads the level with SPUtils, shows the view only when isLoggedInSuccess("kb") holds and the level is above 0, and otherwise hides it. That covers the signed-out case and the "no level known yet" case, where the stored value falls back to 0.

In LyTransDeviceFragmentTest, right after the connected-state assertions, I'll click llytTabLyTrans so the tab refreshes. Then I set the fake device's battery to 37 and wait with runUntil, up to 5 seconds, until vCustomBattery is shown and its tvContent reads "37". A second update to 80 has to show up too, which proves the tab tracks changes instead of showing a single snapshot. The test needs imports for TextView and java.time.Duration. Whether a battery frame actually reaches the stored preference and then this hook probably depends on other code, which still needs a look.